The JSON parsing helpers and the LoganSquare mappers declare and use parser and exception types with unclear names such as d.d.a.a.f_2, instead of Jackson's JsonParser, JsonGenerator and IOException. That makes the code hard to read and ties callers to opaque types. The parsing API should use the standard Jackson types and IOException.

Today parseJson, parseStream and parseStreamList in MediaUtils each declare that they throw d.d.a.a.f_2. The mappers they rely on, such as DB$$JsonObjectMapper and GetTvShowDetailsResponse$Result$$JsonObjectMapper, import d_2, f_2, g_2 and j. They call single-letter methods like d(), t(), u() and c() where Jackson offers getCurrentToken, nextToken, skipChildren and getCurrentName. The mappers already import java.io.IOException, and serialize already throws IOException, so the obscure types are the odd ones out. I am moving everything to Jackson's names and declaring IOException in parse, parseField and the MediaUtils helpers.

IOException is the wider type. Callers that catch the old f_2 type probably need to catch IOException instead, and I still need to check them. Behaviour should not change. Input not on START_OBJECT still returns null, unknown keys are still skipped, and a missing "version" in DB still leaves it at 0. A test should check that round trip, plus a null result for non-object input.